The admin home fragment and its sibling fragments and pager adapters extend a base type with opaque short names like h_2, and override lifecycle callbacks named b, z and a. It is hard to tell which callback is which. Move these classes onto the AndroidX Fragment API with its real lifecycle method names, so the code reads plainly and overrides land where intended.

AdminHomeFragment extends h_2. It overrides b(Bundle) to read optional ARG_PARAM1/ARG_PARAM2 out of this.i. It overrides z() to set I = true. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view, and a(Context) to insist that the host implements OnFragmentInteractionListener. The two a overloads share a name and differ in parameter list and return type, so it is easy to misread which one is the view factory and which is the attach hook. I am switching the base to androidx.fragment.app.Fragment and renaming each override to its matching callback: b to onCreate, z to onDetach, the view factory a to onCreateView, and the context a to onAttach. The field this.i becomes mArguments, and I becomes mCalled. Behaviour should not change: arguments stay optional, and the attach check still throws RuntimeException naming the host.

The same mapping has to go through every class that shares this base. PlaceholderFragment, ManagementFragment, CoverPagerAdapter's step fragments and SectionsPagerAdapter all need it. The adapters also move to FragmentStatePagerAdapter and FragmentPagerAdapter, with getCount, getItem and getPageTitle. Any remaining h_2 subclass would stop compiling, so I should search for them all. A test should attach the fragment to a host without the listener and expect the exception. It should also create the fragment with and without arguments and check that onCreateView returns the inflated view.